The counselor order list fragment calls its network subscription and its pull-to-refresh dismissal through unclear single-letter members instead of the real RxJava and BGARefreshLayout methods. We want it to use the library APIs by their real names so it stays readable, behaves the same, and matches the other screens.

Right now the order request in CounselorOrderFragment goes through ApiImpl.servantOrderList(request).applySchedulers() and is then passed to a DialogObserver through a member called d. When the response begins, the code calls b() on the BGARefreshLayout to stop the refresh indicator. These names are unclear and hide what the calls do. They probably won't resolve against the real library APIs, and they don't match how the sibling screens are being updated. Those screens, such as VedioMainActivity, SearchMoreActivity and MyCourseFragment, switch to subscribe and endRefreshing in the same places.

I'll make the same two renames here and leave everything else alone. The observer stays the same, and so do the page size of 10, the status, and the place where onResponseBegin ends the refresh. The fix is only a name mapping, so I won't rework the request flow. Any other obscured calls in this file still need a look. A test should check that the list loads and that the refresh spinner stops once a response arrives.